SubmitDealResponseCombiner does not fit the current SubmitDeal upload flow. It is typed with the raw ApiResponse and DealResponse, but the image upload now returns UploadResponse and SubmitDeal's merge helper is named mergeResponse. Post submission with an image needs to compile and keep the created post.

Right now the combiner is a BiFunction over a raw ApiResponse and a DealResponse. Its apply calls SubmitDeal.mergeResponse and returns the first argument. In SubmitDeal, the helper that used to be access$700 taking a StatusResponse is becoming mergeResponse(ApiResponse, UploadResponse), so the combiner's second parameter has to be UploadResponse or the call will not match. The post-creation side is already typed as ApiResponse<Post> elsewhere, for example attachSubmitCallbacks in SubmitPost and SubmitConsultationPage. Keeping the combiner raw would leak unchecked types into the zip, so I'll parameterise it as ApiResponse<Post> on input and output.

The behaviour stays the same: mergeResponse just returns the post response, and the combiner returns r1 untouched. The upload result is only waited on. mergeResponse itself stays raw-typed, which is fine since I ignore its return value. Wherever SubmitDeal zips the create and upload observables still needs a look, to confirm the element types line up. A test should check that apply returns the same ApiResponse<Post> instance it receives.